The audio player activity builds its confirmation dialog, its track-info dialog and its refresh indicator through single-letter class and method names such as android.support.v7.app.c.a with calls like .b(msg) and builder.c(), and android.support.v4.view.g.a/b on the refresh menu item. Nobody can tell what these calls do by reading them, and they probably don't compile against the published support library. The activity should use the documented support library dialog-builder and menu-item APIs, so it builds cleanly and stays readable. The dialogs and the refresh spinner should behave exactly as they do now.

The activity touches the support library in three places through names whose meaning is unclear. showConfirmDialog builds a dialog with android.support.v7.app.c.a, chaining .b(msg), .a(android.R.string.ok, listener), .b(android.R.string.cancel, listener) and .a(cancelListener), then calls builder.c() and shows the result. The track-info case in the dialog-creation switch (case 2) chains .a(title), .a(view), .a(ok, listener) and .a(cancelListener), then calls .c(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these are documented support library names. They only work if the library exposes those exact symbols, which the normal published artifact probably does not, so this code is a likely build failure as well as hard to read.

I read each call's meaning from its arguments and where it sits in the chain. In showConfirmDialog the string argument is the message, the first resource/listener pair is the OK button, the second pair is Cancel (both get the same listener, and I keep that), the lone cancel listener is the on-cancel hook, and c() builds the dialog. That maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the track-info dialog, .a(int) is the title and .a(View) is the view, so they become setTitle and setView, with the same positive button and cancel listener as before. For the menu item, b runs when the refresh should appear and a when it should go away, so they map to MenuItemCompat.expandActionView and collapseActionView.

I want to stay on the support library and not switch to the framework's android.app.AlertDialog or call MenuItem.expandActionView directly. The rest of the activity already relies on support classes (ActivityCompat, ContextCompat, LocalBroadcastManager, RecyclerView), and the v7 AlertDialog keeps the dialog's look consistent with the app theme. So I add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat, and use the short names. The dlg variable in the dialog switch must accept an AlertDialog, and it should, since the old builder's c() returned the same kind of object. The pending/progressWhenReady logic around the menu item stays as it is.

For checking, the main thing is that the file compiles against the standard support library. Then, by hand or with an instrumentation test: the confirm dialog shows the message with OK and Cancel, and both buttons and back-press reach the right listeners. The track-info dialog shows its title and inflated view, and showingTrackInfo resets on OK and on cancel. The refresh action view expands when loading starts and collapses when it ends.